Tests that need the Categories tab fragment dig it out by repeating the same cast-and-lookup chain through the main fragment's child fragment manager. This happens in the shared test support and in a content test. Some tests need the tab right away, without waiting for the eight downloaded categories, and they should get it without duplicating that lookup.

Right now `categories(MainActivity)` in `AppTestSupport` finds the fragment tagged "main-fragment", takes the first child fragment and casts it to `ProverbListFragment`. It then blocks until the adapter exists and holds 8 items. A test that plants an empty category file cannot use that helper, because the count never reaches 8. So it copies the lookup chain inline and waits on the progress bar instead. The knowledge of where the tab lives sits in two places, and a layout change would have to be fixed in both.

I'll split the lookup into its own protected helper that returns the tab as it is, with no waiting. `categories` will call it and keep its waitFor on 8 items, so its behaviour stays the same. I'll also switch the content test to the new helper. I considered giving `categories` a count parameter, but that test waits on a different condition, progress bar GONE, so a plain accessor fits better. There is no new test. The existing ones should pass unchanged.